When DetailBinding3 is inflated with the three-argument inflate method, the binding is created with no component. It should get the default data binding component instead, as callers expect. Today custom binding adapters registered through the default component are silently ignored on this path.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), throws the result away, and then calls the four-argument inflate with null. The lookup does nothing, and the comment even says so. Whatever default component the app has set never reaches the binding. I'll pass the looked-up component straight through as the fourth argument and drop the separate call. I could instead have the four-argument form substitute the default when it gets null. But that would change what explicit null callers receive, and the three-argument form is the one that should mean "use the default". getDefaultComponent can still return null when none is set, so the four-argument form must keep accepting null. I'll reword its doc to say the three-argument form may pass null, not always.

A test should set a default component and call the three-argument inflate. It should then check that the binding carries that component, probably through the base class's component field. It should also check that with no default set, inflation still works and gives a null component. Other generated bindings probably have the same pattern and still need a look.